The join-and-detail screen picks its font weight and builds its text style through terse single-letter members such as FontWeight.e and TextStyle.a. Nobody can tell which weight or operation is meant without looking elsewhere. Readers should see the intent directly, semibold for the code label and a copy of a base style, with the screen looking and behaving exactly as it does now.

Right now the space-code label in JoinAndDetailContent takes its weight from FontWeight.e, and the code field style comes from TextStyle.a(baseStyle, textColor, …, 16777214). The neighbouring files make the mapping clear. Typography assigns titleLarge and titleMedium the weight that is now being written as FontWeight.Companion.getSemiBold(). In IosStyle, TextStyle.a becomes TextStyleCopy.copy with the same arguments. So .e is semibold and .a copies a style while overriding only the selected fields, here just the colour.

I'm going with the same named accessors the other files use, FontWeight.Companion.getSemiBold() and TextStyleCopy.copy. Introducing local constants would make this screen the odd one out. I'm keeping every argument and the 16777214 mask exactly as they are, so the overrides stay the same. This is a rename only. The font weight and the transparent-coloured copy of Typography.subtitle have to render the same as before. The composer slot order noted in the adjacent comment depends on the call sequence, and that sequence doesn't change. A screenshot or style-equality test should confirm the label is still semibold and that the style equals subtitle with only its colour changed.